In Arabic (right-to-left), the back arrow on the saved/bookmarks list screen shows at the left of its bar. It should sit at the bar's start, the right edge in RTL, pointing toward that edge. This would match the mirrored layout users expect.

ErrorIcon wraps an IconButton that calls onBack and shows the auto-mirrored ArrowBack icon. The glyph already flips in RTL, but in Arabic the button still lands on the left. The IconButton has no modifier, so its spot comes entirely from whatever parent hosts it. That parent probably puts it at the left no matter the layout direction. Chasing down the host in other code would be more invasive than fixing the button itself.

My fix is to give the button Modifier.fillMaxWidth().wrapContentWidth(Alignment.Start). It takes the full width and then places itself at the start. Alignment.Start follows layout direction, so this gives the left in LTR and the right in RTL. This needs a wrapContentWidth import. I should check that the parent gives a bounded width and that nothing else in that row needs the space. A Robolectric test with the "ar" qualifier should open the bookmarks screen. It should then assert that the topmost clickable node's left edge is past half the window width.